The ad SDK adapters log through several separate helpers. This one uses AdLog, the Baidu feed loader uses AdLogger, and config code uses AdLog too. Log output therefore goes through different paths depending on which network or module produced it, which makes it hard to filter, route or control verbosity in one place. All ad adapters, including the CSJ full-screen video adapter, should log through one shared application logger. Every message should keep its current level and text, so that ad-network events show up consistently alongside the rest of the app's logs.

Right now CsjFullScreenVideoAdapter reports its lifecycle through AdLog. The load callback's onError calls AdLog.logErrorSimple with the tag, the adapter's toString(), sceneId, codeId, the error code and the message. onFullScreenVideoAdLoad logs at info level with sceneId and codeId. The interaction callbacks, onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo, each call AdLog.logInfoSimple before notifying adListener. onFullScreenVideoCached does the same with toString(). None of these logs affect control flow. They are side notes before the listener is invoked.

The problem is not in this adapter's behaviour but in where its output goes. Some sibling loaders use another facade. BaiduNativeFeedAd goes through AdLogger for logDebugChunked, logErrorSimple and logInfoSimple, while KuaishouFeedAd and AdConfig5 use AdLog. With two or more logging helpers, any global switch, tag filter or sink has to be wired in several places, and some ad traffic is easy to miss. The aim is for every adapter to call AppLog. This file is one piece of that sweep.

I could keep AdLog and make it forward to AppLog. That would leave these call sites untouched. But it keeps a redundant layer alive, and new code would keep importing whichever name it happened to find. Pointing the call sites straight at AppLog removes the ambiguity. Because the method names logErrorSimple, logInfoSimple and logDebugChunked stay the same, the edit at each site is just the class qualifier. I will keep each call at the level it has today: error in onError, info everywhere else. The arguments stay the same too: the tag, toString(), sceneId, codeId, errorCode and message, joined with the StringDecoder.decode pieces. The timing blocks around each callback, with System.currentTimeMillis and the elapsed comparison, are not part of this task, and I leave them alone.

What needs care is that AppLog really offers matching static methods with the same parameter shapes, (String tag, String message), and the same semantics. I need to check whether logErrorSimple routes to the same underlying level and whether it handles a null tag the way AdLog did. The tag field here is passed through unchanged, so any difference in null handling would show up. The import in this file also has to switch from AdLog to AppLog. Otherwise it will not compile, or it will leave a stale unused import. The string concatenation is evaluated before the call either way, so any exceptions from building the message behave the same.

Other places have to move in the same pass so nothing is left on the old helpers. That includes the Kuaishou feed ad, the Baidu native feed ad with its logDebugChunked calls, the config lookup in AdConfig5, and probably other adapters too. A project-wide search for AdLog. and AdLogger. will confirm what remains. Once nothing references them, I can consider whether those classes should be deleted, but that still needs a look for callers outside the adapters.

For tests, I would drive the adapter's listener callbacks with a fake TTFullScreenVideoAd and a recording logger. The test should assert that onError emits exactly one error-level entry through AppLog, and that the load, show, bar-click, close, complete, skip and cached callbacks each emit one info-level entry with the same tag. It should also confirm that the adListener methods still fire: onShow, onAdClicked, onClose plus onAdClosed, onVideoCompleted and onSkippedVideo. A build-level check that no source still imports AdLog or AdLogger would keep the consolidation from regressing.